The consume flow's test only ever enters a plain note ("Brake repair"). That leaves nothing checking that a note containing a word that looks like a status, such as "annulled", reaches the stored consumption records unchanged. Free text entered by a user should be saved exactly as typed on every consumed line, not dropped, cut short or read as a cancellation.

Today the test picks job J-1001, chooses the third entry of the type spinner (which shows up as Warranty in the records) and types "Brake repair" as the note. It then expects two consumption lines for CN-1001, VALVE-3 and HOSE-5 with lot H-0425, each ending in that note. Because the note is ordinary text, any handling that reacts to certain words in free text, whether in the app or in the test server, would go unnoticed. I suspect something may match on words like "annulled", though I still need to look at where notes are handled to confirm that. The inspector value in the custom attributes test gets the same treatment, so the concern is free text in general, not just this screen.

I prefer to change the note in this existing test rather than write a separate one. The flow already covers the whole path, and the assertion compares complete record strings with the note as the last field. So "Brake repair annulled" checks both that the word survives and that the note is not cut short. Both expected record strings have to change together, and the remaining quantities (6 VALVE-3 and 0 HOSE-5 in WIP-JSMITH) stay as they are. The test should pin down that the note is stored verbatim on every line of a multi-line consumption.